When the admin service never connects within the open timeout, opening the device throws error -11 but leaves the service binding, connection and context held, with stale state behind for the next attempt. Separately, setting the user login mode fails the method check because it looks for the wrong parameter type. Both should work cleanly.

Right now, when bindService succeeds, the open path waits on the semaphore for up to 30 seconds for onServiceConnected. If that times out, it throws DeviceException(-11) straight away and leaves everything in place. The ServiceConnection stays bound, mContext stays referenced, and the semaphore may later get a permit when the service finally connects. That late permit would make a following open's tryAcquire succeed on a stale signal. So on timeout I unbind the connection and drain the semaphore's permits. I also null connection, adminManagerService and mContext and set isOpened to false before throwing, so the object looks as it did before open. Tearing down on the spot is better than leaving it for close(), because a caller that gets -11 probably won't call close. Whether mContext being null breaks any reopen path still needs a look.

In setUserLoginMode, checkMethod looks up enableUserLogin with String.class. The call passes the boolean status, so the check must use boolean.class or it fails whenever it runs. A test should time out the bind and then check that the connection is unbound, that isOpened is false and that a later open starts with no permits. It should also check that setUserLoginMode passes the method check.